The lazy-list content classes that implement (LazyListScope) -> Unit name their invoke parameter LazyColumn, with a capital letter. In the weather settings screen and the custom clock list, every item call reads LazyColumn.item, which looks like a call on the Compose LazyColumn composable or a type instead of on a local scope value. It breaks Kotlin naming conventions, draws lint warnings and confuses readers. The parameter should use normal lower-camel-case naming in these classes. The emitted items, their order and the conditions for showing them must stay exactly as they are.

Right now WeatherSettingsLazyColumnContent overrides invoke with a parameter called LazyColumn of type LazyListScope. Every emission goes through that name: the header item, weatherSettingsSection, the forecast-days and hourly-slots items shown only when their lists are non-empty, the location card, the theme, temperature-unit and data-panel items, and the push button. CustomClockListContent does the same for its header item, its items call over the non-SHAPE element types, and its shape dropdown item. The code works, but a parameter spelled like the LazyColumn composable reads as a static or companion call. That is the whole problem. It is readability and convention, not behaviour.

I'll rename the parameter to lazyColumn and update every use in each class. One option the code suggests is to make these classes extension lambdas, or use with(scope), so the receiver disappears and calls become plain item { }. That would change the shape of the functional type, because these implement (LazyListScope) -> Unit rather than LazyListScope.() -> Unit, and it would ripple into the call sites that pass these objects to a LazyColumn content slot. A rename stays local and reviewable. I'll also keep the rename mechanical: no reordering and no touching of the conditions, because the comment warns that items carry no key and that showing or hiding the forecast or hourly item shifts every later position.

There is one detail to watch. Inside the location item the code invokes LocationCardContent(...)(this). There, this is the LazyItemScope of the item lambda, not the renamed parameter, so it stays as it is. Nothing else in these bodies refers to the old name. Overriding with a different parameter name than the interface declares is fine in Kotlin, and callers pass the scope positionally, so no callers change. Other classes probably follow the same pattern and still need a look so the naming ends up consistent. A project-wide search for LazyColumn: LazyListScope should find them.

No behaviour changes, so a test only needs to pin the existing output. For example, a Compose UI test of the weather screen can check that the forecast and hourly items appear only when ws has non-empty forecastDays or hourlySlots, and that the header shows even when ws is null. A compile and lint pass confirms the rest.